Several tests need a long video on the stub server, and they set it up in different ways. The vlog tests create one complete with its video and cover. The diary-details and "my diaries" tests add only a bare type-12 diary with no video at all. Long videos should be seeded the same way everywhere, shaped the way a posted vlog actually is.

Right now VlogListTest has a private `vlog` helper. It calls `StubServer.diary.addDiary(author.id, 12, content)` and then attaches a video map. That map holds a url under the stub's base URL, a `timeLen` of 60, and a cover with its own url and a 720×1280 size. DiaryDetailsTest and MineTest call `addDiary(..., 12, ...)` directly, so their long videos have no `video` field at all. The app probably reads that field when it renders a long-video card, so those tests seed data no posted vlog would have.

The shared test helpers already live in `DiaryScreens`, so I'll move the helper there as a public static `vlog(UserApiArea.User, String)`. That means importing `DiaryArea`, `StubServer`, `UserApiArea`, `LinkedHashMap` and `Map` into it. VlogListTest then drops its private copy and its now-unused map imports, and the other two tests switch to the shared helper. Copying the helper into each test would let the copies drift apart again. The existing assertions should still pass, because the helper keeps type 12 and the same content.